The event create/edit screen still writes view-model state through setter methods such as setLink and setEventTags. Other screens are moving to plain Kotlin properties on their view models, so these calls will no longer line up once the view model exposes writable properties. This screen should set the online-link flag and the chosen tags by assigning the view model's properties directly. What the screen does for the user must stay exactly as it is.

Right now the online switch listener calls viewModel.setLink(true) when it is checked and setLink(false) when it is unchecked. The tag dialog callback calls setEventTags with the chosen tags, or an empty list when the callback gets null. The edit path calls setLink(true) when an existing event's link is not empty. The companion activities are switching to direct property access: TeamMembersActivity assigns teamId and search, BirthdayListActivity assigns search, month and birthdayToday, and TeamActivity reads pagingFlow and hasEmptyResults as properties. So the event view model is probably also changing from Java-style setters to var properties named isLink and eventTags. If so, these three call sites have to change with it or the screen will not compile.

I will assign viewModel.isLink and viewModel.eventTags directly and keep everything else as it is. The text-watcher add and remove for httpsListener stays, and so does the ordering comment about writing the flag before the stored link. The chosenTags ?: emptyList() fallback also stays, so a null result from the dialog still clears the tags instead of leaving stale ones. Any other setter use of this view model elsewhere in the screen still needs a look, and so does whether isLink keeps the same meaning. A test should pin down three things: toggling the switch flips isLink both ways, choosing tags stores them, and loading an event with a link sets isLink to true.